ReferrerHelper still reports through the old helpers: the raw referrer URL goes through report.Reporter, and the parsed parameters go through util.EventLogger. Those helpers are being renamed and moved elsewhere in the project. ReferrerHelper needs to point at the current reporting classes so it keeps compiling and keeps logging both the raw URL and the collected parameters.

Right now trackReferrer sends the raw referrer URL once through Reporter.report, inside a try/catch that prints the stack trace. The method that builds paramMap writes each entry to Log.v and then hands the map to EventLogger.onEvent along with the context. The project is renaming these reporting helpers. The raw-URL one-shot now lives as EventLogger.logEvent in the renvolia package. The parameter-map call moves to util.EventReporter.onEvent.

One snag is that the simple name EventLogger now means renvolia.EventLogger, not util.EventLogger. So I swap both imports in the same step, or the file would fail to compile or resolve to the wrong class. The calls keep their arguments: the decoded event name from StringDecoder.decode then the URL, or the context, then that name and the map. The try/catch around the raw-URL report also stays.

I should check that logEvent and EventReporter.onEvent accept these argument types and that no other file still imports the old classes. A test should confirm that one referrer produces exactly one raw-URL event and one parameter event carrying the collected map.